The save-streak dialog no longer builds against the current shared UI components and the dialog's callback interface. The close button, the streak info panel, the "keep streak" button and the "lose streak" text still call callback methods, a streak panel and a button icon parameter by names that no longer match. I want the dialog to compile again and behave as before. Close, info, keep and lose should each reach the right handler, the streak panel should show the max and current streak with chests, and the rewarded-ad icon should still appear when recovery costs an ad.

Today the dialog calls callback.onCloseClicked from the top-end close image, onShowInfoDialog from the bounce-clickable info area, onSavedStreak from the primary keep-streak ButtonView and onLoseStreak from the full-width lose text area. It builds StreakPanelWithChests with currentStreak, maxStreak and showCurrentStreak, and passes the ad icon to ButtonView through iconRes. None of these names match what the callback and the shared components offer now, so this file is probably one of the call sites holding up the build. The other files moving in step (renamed timer, expandable-section and icon helpers) suggest a wider API cleanup.

I adapt the call sites rather than adding compatibility aliases on the components, since aliases would just keep the old names alive. The close image and the lose area both go to callback.closed(). The info area goes to openHowStreakWorks(), and the primary button goes to keepStreak(). Because losing now shares a handler with plain closing, I need to confirm in the callback's implementer that closing without keeping the streak really does mean giving it up, and that no separate lose path is expected. StreakPanelWithChests has to be imported from the streak view package. It takes streakDays, which I fill from streak.maxStreak, plus currentStreak and showChests = true. The icon parameter becomes leftIconRes, and the existing condition on streakRecovery.price.ad stays as it is.

A Compose UI test should check that tapping the close icon and the lose text each call closed(), the keep button calls keepStreak(), and the info panel calls openHowStreakWorks(). It should also check that the ad icon is rendered only when price.ad is true.